The paged list screens, among them the recommended machine-oil list and the appointment change and maintenance lists, tell refresh and load-more apart using the bare numbers 2 and 1. These numbers are passed to the request methods, stored as the current action type, carried back as the error type, and compared in the event handlers. Nothing in the code says what the numbers mean, so a reader has to rely on comments. A single swapped digit would silently break refresh or paging. The action types should have readable, shared names, and behaviour should stay exactly the same.

Right now getCoupons in this activity takes a page number and an action type. Pull-down refresh calls it with page 1 and type 2. Load-more calls it with currentPageNumber + 1 and type 1. The success handler checks mActionType == 2 to remove the footer and clear the adapter's goods list. The error handler checks msg.errType == 2 to show the ptr_fail toast and finish the refresh. The response handling checks actionType == 2 to hide mPtrFrameLayout on an empty result, and actionType == 1 to advance the page only after a non-empty load-more. These same literals are repeated with the same meanings in AppointmentChangeFragment and AppointmentMaintainFragment.

The problem is only readability and consistency. The numbers are magic values shared by convention across several screens. I plan to use named values on the shared Config class, Config.PULL_DOWN and Config.PULL_UP. Each screen could declare its own private constants instead, but that would copy the convention rather than state it once. The fragments need the same meaning, so one shared definition is the better fit. I have to confirm that PULL_DOWN is 2 and PULL_UP is 1 in Config. If the values differ, the errType carried back in ErrorMessageDataEvent could disagree with whatever sets it, so I should also check where errType is filled in.

Every call site and comparison in this activity changes, and so do the matching ones in both appointment fragments, so no screen keeps a bare 1 or 2. The checks where anything other than PULL_DOWN counts as load-more stay as else branches, so a stray value still falls through to load-more, just as it does today. The comments that still say "action type 2" describe the same value and can stay.

Behaviour must not change. A test, or at least a manual check, should confirm four things: a refresh clears old rows and resets to page 1; a load-more appends and advances currentPageNumber only on a non-empty page; a failed refresh shows the toast and completes the header; and an empty refresh hides the list.